Several things in the music player break in ordinary use. Swiping away a second song before the first snackbar closes leaves the first file on disk for good. Tapping a row while it is being swiped away crashes. The repeat and shuffle buttons on the detail screen crash if the music service is not bound. Lyrics fetched for one song can be saved onto another if playback moves on first. Skipping tracks leaves old players unreleased. The notification can open the wrong song, and its channel is set so it stays hidden. All of these should behave correctly and be covered by tests.

Today the swipe-to-delete callback in MusicPlayer deletes the file only when the snackbar's dismiss event is DISMISS_EVENT_TIMEOUT. When a second swipe shows a new snackbar, the first one is dismissed for a different reason, so its song is never deleted even though the user never pressed UNDO. The rule I want is simple: any dismissal except DISMISS_EVENT_ACTION deletes. I could add the consecutive-dismiss case next to the timeout, but "everything but UNDO" matches what the user means and covers the other dismissal kinds too. In RecyclerViewAdapter, the row click listener reads getAdapterPosition() at click time and indexes mValues with it. A row that is mid-removal returns NO_POSITION, so the lookup fails. The listener should skip the click in that case.

In MusicDetail, the repeat and shuffle listeners call mMusicService straight away. If the bind never happens, that is null and a click crashes. The smallest fix is to return early when the service is null. Disabling the views would also work, but then something has to enable them again on bind, and the guard keeps the change local.

The lyrics lookup in MusicActivity writes its result into mMusicService.getCurrentSong() and saves that object under SongID. If the user skips to another song while the request is in flight, the current song is no longer SongID. The other song's data, including its link, would then be saved under the wrong ID. When the IDs differ, I load the stored row for SongID through storageManager and use that instead. That keeps the existing flow for the usual case.

MusicService has several problems. The stop path stops and resets mp, then drops it without calling release(), so every track change probably leaks a native player. The file stream used for setDataSource is never closed either. Releasing the player means the progress thread can touch a player that is gone. Its catch block only takes InterruptedException, so I widen it to Exception so that one bad tick just ends quietly. I also update the javadoc to say so. The content PendingIntent is created with request code 0 and flags 0. Since the notification intent keeps the same action, the system probably hands back the first PendingIntent with its old extras, and the notification keeps opening the first song. FLAG_UPDATE_CURRENT fixes that. The channel uses IMPORTANCE_NONE, which blocks the channel, so I change it to IMPORTANCE_LOW. That shows the notification without sound.

The swipe test becomes aSwipedSongIsDeletedUnlessUndone and uses two songs. It swipes the top row and then clicks that same row, which must not crash, and checks that one item remains. It presses UNDO and checks that both items are back and the file still exists. Then it swipes twice in a row, 100 ms apart, and after the timeout asserts that both files are gone. The detail-screen test declares MusicService unbindable, builds a fresh MusicDetail, and clicks repeat and shuffle, which must not throw.

The lyrics test saves a second song, calls onNext(null) right after opening the detail screen, and asserts that the saved row keeps the original song's link. The service test grabs the mp field before NEXT_ACTION and asserts that its shadow state is END afterwards. It reads the last foreground notification and checks that its contentIntent carries SONG_ID 1. It also checks that the channel's importance is IMPORTANCE_LOW. Those tests need the NotificationManager, ComponentName and MediaPlayer imports.